The journey list item model extends a base class named `b0` and its holder extends `v`, both imported from `f.a.a`. These names are unclear and tie the model to that package. It should build on Epoxy's public model-with-holder and holder classes so the code reads clearly and stays in line with the library's documented API.

Right now `BaseJourneyModel` is annotated with `@EpoxyModelClass` for `R.layout.item_journey` and extends `b0<BaseJourneyModel.Holder>`. Its nested `Holder` extends `v` and keeps lateinit views such as `mItemView`, `mLayoutTimeSection` and `mTvTimeSection`. From how they are used, `b0` and `v` probably play the roles of Epoxy's `EpoxyModelWithHolder` and `EpoxyHolder`, but I can't tell that from the names. Anyone reading or maintaining the model has to guess. I'll switch the supertypes to `EpoxyModelWithHolder` and `EpoxyHolder` and replace the `f.a.a` imports with the Epoxy ones.

Keeping the `f.a.a` names behind type aliases would only hide the problem, so I'll reference the Epoxy types directly. The holder's overrides (probably `bindView`) and the model's bind logic have to compile against the real signatures, and I still need to check those. Other models and holders that use the same `f.a.a` names probably need the same switch. The Epoxy annotation processor has to keep generating the `_` subclass. A build plus a check that journey items still bind the time section and text correctly should confirm nothing changed.